Several Robolectric test classes each read toast text their own way. Some cast the latest toast's view to a TextView, which breaks on a plain toast with no such view. Others call ShadowToast.getTextOfLatestToast(), which misses FancyToast text. The video upload test keeps a private helper for this. Tests should assert on toast text in one way that handles both plain toasts and FancyToasts, instead of copying fragile lookups from class to class.

In the video upload test there is a private static toast() helper. It takes ShadowToast.getLatestToast() and returns the text of the toast's view if that view is a TextView. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The selfie, form and selfie-share tests instead cast getView() straight to TextView inline, or use getTextOfLatestToast alone. So each test only works for whichever toast style its screen happens to use today. None of these paths check for a missing toast: the helper would throw a NullPointerException, not fail the assertion cleanly.

I am moving that helper into the shared base class as toastText(), so every test can call it. In the base version, a null latest toast returns null. An assertEquals then fails with a readable expected-versus-null message. Here I drop the private helper and its Toast and ShadowToast imports, and the three assertions call toastText(). While in the base class I also add a findText(Activity, String) overload, so the drawer test can drop its duplicate tree walk.

The other test classes switch their inline casts to the shared helper and prune the imports that become unused. The selfie test still calls ShadowToast inside its wait condition, so that import probably stays there. The assertions here keep the same expected messages: the invalid-link message, the one-method-only message and the five-minute-limit message. They should pass whether the screen shows a FancyToast or a plain Toast.